The settings screen's activity has collected clutter that makes it harder to read and maintain. Some locals are computed and never used, such as the display width and height and a header icon preference. Some values are built in roundabout ways, like a timestamp wrapped in a StringBuilder and strings made by adding an empty string. The ad pager adapter spells out fully qualified framework types and casts to a pager it does not need. I want this tidied so the code says what it means, while the request parameters, their signature and the pager behaviour stay exactly as they are now.

Reading through the activity, several things do work that goes nowhere. In onCreate I read `dm.widthPixels` and `dm.heightPixels` into `displayWidth` and `displayHeight`, and later I fetch `header_ico` from preferences into `icon`. None of these locals is used afterward. I can drop the three locals. I'm leaving the DisplayMetrics fetch itself alone for now, since I'd want to confirm nothing else relies on it before touching it.

The request-building block is the part where I need to be most careful, because its values feed `HttpTool.calculateSign` and then an MD5 that the server checks. Today `time` is `new StringBuilder(String.valueOf(seconds)).toString()`, which is just `String.valueOf(new Date().getTime() / 1000)`. `"password"` gets `1 + ""`, which is the literal `"1"`. `"timeline"` gets `time + ""`, which is `time`. Each replacement yields an identical string, so the map contents and the computed sign are unchanged. That's the property a test should pin down: for a fixed time value, the map passed to `calculateSign`, and so the resulting `sign`, is byte-for-byte what it was before. The same simplification fits the timestamp and return-value code in BusinessesAD, so I'll keep the two consistent.

The application-name helper assigns the label to a local only to return it. Returning the cast expression directly changes nothing about behaviour. In `AdPageAdapter`, the fully qualified `android.support.v4.view.PagerAdapter` and `android.view.ViewGroup` should become short names. That means the file needs imports for `PagerAdapter` and `ViewGroup` if it lacks them, which I still need to check. `instantiateItem` currently casts `container` to `ViewPager` just to call `addView`. `addView` is declared on `ViewGroup`, and the call dispatches virtually, so calling it on `container` still reaches ViewPager's own override at runtime. Dropping the cast also removes a ClassCastException path that serves no purpose. After that, the `ViewPager` import may no longer be needed in this file, so it needs a look before I remove it.

I'm deliberately not changing any semantics here: no new error handling, and no restructuring of the click listener or the preference reads. A quick manual check that the ad pager still pages and opens its intent, plus the sign comparison above, should cover it.